Every generated schema interface, MultiResourceConfig and its nested per-resource config type among them, should resolve its SchemaType against the current compiled type system. Today each one names a handle that probably no longer matches it. Until they agree again, these types fail when their interfaces load, and none of their factory methods can be used.

MultiResourceConfig gets its static type field by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. The nested per-resource config type does the same. The handles each carry a short hex suffix: "multiresourceconfigcc25type" and "perresourceconfigsdc33elemtype". The type system now names these types with different suffixes, so the old strings probably no longer resolve. When that lookup fails, the interface cannot initialise. I update both strings to the names the type system now uses: "multiresourceconfig8c9btype" and "perresourceconfigsd9cdelemtype". Computing the handles at runtime might seem tidier, but every other interface uses fixed strings, and they are meant to stay in step with the compiled type system.

The same mismatch affects all the sibling interfaces: ReporterExecution, Resource, Failure, Failures, SuiteDocument, Cron, Schedule, Macro and the rest. Each needs its handle updated the same way, together with the type system itself. A test should load each interface, including the nested per-resource type, and check that its type field is not null and resolves to the expected schema type.